The bottom sheet text-style animation and its padded content call their helpers from classes whose names do not match what the helpers do. Color blending lives in a size-related class. Packed text-unit values such as font size, letter spacing, line height and indents are blended through a generic long interpolator, which says nothing about units. The inset padding comes from yet another place. Each of these should be reached through the class that owns that kind of value, matching the padding and materialize helpers now shared by the other screens. The animation must look exactly as it does now.

In `BottomSheetContent`, the composable body pads `BaseModifier.DEFAULT` using the `Padding` it gets from invoking `content`. It does this through `InsetsModifiers.padding`. Further down, the text-style transition blends a start span and an end span at `fraction`. Colors, both the solid foreground and `background`, go through `SizeFactory.lerp`, which sits in a class named for sizes. The packed `long` text-unit fields go through `Lerp.lerpLong`: `fontSize`, `letterSpacing`, the paragraph's `lineHeight`, and both halves of `IndentValue`, `first` and `rest`. Everything else already uses the object-level `Lerp.lerp` or `Coroutines.lerpFloat`.

The other screens are moving their padding helpers into one utility class, `ModifierUtils`. They also move `materialize` and the key-hash commit step to shared homes. This file has the same problem: a reader cannot tell from a call site what kind of value it handles. A color helper in a size factory, and a text-unit blend that looks like arithmetic on a raw long, both invite misuse.

I prefer a type-owned helper over a comment or a local wrapper. `ColorValue` already supplies `UNSPECIFIED`, which this code compares the blended foreground color against, so the color lerp belongs beside it. Text units get their own `TextUnits.lerp`. `Lerp.lerpLong` is generic, so it probably blends the packed bits without checking that both sides share a unit. A text-unit-aware lerp is the right owner, but I still need to check how it treats unspecified or mismatched units, so that the blend does not quietly change. For padding, `ModifierUtils.padding` taking a `Padding` is the same overload the screen-body renderer now uses, so the whole codebase ends up with one entry point.

Several edge cases have to keep their current meaning. When the blended color equals `ColorValue.UNSPECIFIED`, the foreground stays `BrushNone.INSTANCE` rather than becoming a `ColorForeground`. The brush branch still goes through `Lerp.lerp` whenever either side is a brush. A missing indent still counts as `IndentValue.NONE` before its two halves are blended separately. Missing text direction and baseline shift still fall back to their defaults. All of that surrounding logic stays as it is. Only the helper owning each blend changes.

Other call sites in the project probably still use `SizeFactory.lerp` for colors and `Lerp.lerpLong` for text units, and they need the same move. After that I can check whether the old helpers have any callers left. Any remaining uses of `InsetsModifiers.padding` also need a look, so the padding overloads do not drift apart again.

A test should compare the blended style at fractions 0, 0.5 and 1 against expected values. It should cover foreground color, background, font size, letter spacing, line height, and both indent fields. It should include a case where one side's color is unspecified, which checks that the foreground falls back to `BrushNone`. It should include a case where both text units are the same kind, say sp, so the midpoint is the plain average. A case with a null indent on one side should confirm it blends against `NONE`. Last, the padded modifier built for the sheet content should match the one built before, for an asymmetric `Padding`.